The provider search results screen is hard to read and maintain because its local names say nothing, or say the wrong thing. The adapter keeps the provider array in a field spelled like a misspelled "benefits" array. Each row's JSON object is called obj3. The click listener's parameters are arg0 and arg1. A resource id is held in a variable named Resources, which shadows the framework class name. A status bar colour is held in a variable called textColor. I want these renamed so each name says what it holds. Runtime behaviour must not change, and the screen should look and act exactly as before.

The adapter reads the "PanelProviderList" array from jsonMainObject into a public field named benifitsSubArr. getCount returns that field's length. getView pulls each element into obj3 and reads Name, Address, City, State, likeCount, DisappointCount, Like, provider_code, Logo_Url and, when searchmode is "2", Distance. None of these names say the data is a list of providers. "benifits" is misspelled, and it probably came from another screen. Anyone reading getView has to trace obj3 back to learn what it is.

Other spots have the same problem. The item click listener takes arg0 and arg1 where the usual names are parent and view. The title divider lookup stores an int id in a local called Resources. That reads like the android.content.res.Resources type and confuses anyone who sees getResources() on the same line. In setStatusBarGradiant the colour from ContextCompat.getColor is named textColor, but it is only ever passed as the last argument of applyStatusBarGradient, next to R.color.black. Naming it for the status bar matches that use. I have not checked the helper's parameter meaning, so this name needs a look. In the request callback the response object is a single letter, j, and the Message read is wrapped in extra parentheses.

I am choosing a rename only, not a restructure. I considered fixing the hazards the comments describe: the null providerList when the key is missing, and the null titleDivider after the dialog is shown. Both change behaviour and deserve their own deliberate change. Keeping this pass purely mechanical makes it easy to review and to revert.

The new names are providerList for the field, provider for the row object, parent and view for the listener parameters, titleDividerId for the resource id, response for the callback object, and statusBarColor for the colour. providerList is public, so before renaming I need to search the project for outside references to benifitsSubArr. Anything that reaches the field from elsewhere must be updated too. Inside this file, every use has to move together: the constructor assignment, getCount, the getJSONObject call, and all field reads, including Distance inside the searchmode branch. Otherwise the build breaks. The parent and view names must not clash with anything the listener body captures. The body appears to use only position, but I will check before compiling. The title divider line keeps its behaviour, including the possible null dereference the comment notes. The extra parentheses around the Message read go away, which is only cosmetic.

Edge cases are what matters here. A missing "PanelProviderList" key still leaves the field null and getCount still throws. "null" or empty distances still show as NA. None of that moves.

The compiler is the main check. Beyond that, I would load the screen with a response containing several providers, in both normal and nearest (searchmode "2") modes. Then I would confirm that names, addresses, counts, likes, logos and distances render as before. Tapping a row should still behave the same, and the like or dislike request should still show its alert. A unit test around the adapter could pin that getCount equals the array length and that getView binds the provider's Name. That coverage would guard this rename and any later cleanup of the field.